The map screen's command observer no longer builds cleanly against the current shared code. Its alert dialogs are built from the fragment's nullable context, and the location-settings prompt uses a click listener that holds on to the observer itself. The observer should build its dialogs from a guaranteed context and open location settings through the same shared handling that the other map screen code uses.

Right now SubscribeCommandObserver builds the "search too many" alert and the "location is off" prompt from `mapFragment.context`, which is nullable. Other screens in the same sweep (MapCommandObserver, WebViewFragment, LeisureInfoFragment, CarSelectionFragment) are switching to `requireContext()`, and I'm applying the same rule here. `requireContext()` fails loudly if a command arrives while the fragment is detached, so a failure shows where it happens. The location prompt's positive button currently uses `MapFragmentSubscribeLocationListener(this, locationManager)`, which couples the listener to the observer instance. I'm replacing it with `LocationSettingsClickListener(mapFragment, locationManager)`, the same listener MapCommandObserver now uses with its fragment. That gives one implementation that depends on the fragment rather than on a particular observer, and I don't keep a second copy.

I'm also importing `lifecycleActivity` from utils, as the sibling files do, probably for use with the shared alert helpers. I still need to confirm that `LocationSettingsClickListener` takes a fragment plus a location manager, and whether the old listener class can be deleted once nothing refers to it. The dialogs themselves keep their messages and buttons: close with no listener, cancelable for the search error. A test should check that the location prompt's positive button opens settings through the fragment, and that the search-too-many dialog still dismisses on close.